Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (LinearLayout). These casts are redundant, clutter the init methods, and draw IDE warnings. Remove them everywhere without changing behaviour, and drop any imports left unused.

Right now init() in AlbumDataActivity assigns btnBack, iv_setting, iv_camera, ly_photos_empty, ly_photos_not_empty and rv_photos, and each lookup casts findViewById to ImageView, LinearLayout or RecyclerView. Since findViewById became generic, inferring T from the assignment target, those casts do nothing. The fields already carry the right types, so I can simply delete the casts. The runtime behaviour is the same. A wrong layout id or widget type still fails with a ClassCastException, only now at an implicit cast. I'm doing this by hand rather than adding a helper or a binding library, so it stays a small mechanical change.

The same cleanup applies to the other activities. Where a lookup is passed straight to Vault_Manage_Ads_Class.loadFbNative, inference comes from that method's parameter type, which I probably need to confirm is LinearLayout. Once those casts are gone, some files import LinearLayout only for them, so those imports have to go. A compile plus a quick launch of each screen should be enough to confirm it still works.